Typing in the change-name field does not reliably write the edited text back into the binding. The field's change listener is an indexed dispatcher object that is unclear to read and shared across unrelated bindings. Edits should flow back into the bound text directly so two-way binding on this screen just works.

Today FragmentChangeNameBinding exposes inputFieldListener as a MultiCallback built with the binding and the index 3, so every text change is routed through a generic dispatcher keyed by a number. That makes it hard to see what actually happens on an edit, and it couples this binding to a callback type that other bindings, such as SearchFieldBinding and SelectionDetailBinding, also lean on. The mapper also builds a plain EditableFieldBinding for fragment_change_name. That probably means this subclass and its listener are never used.

I'll make inputFieldListener an InverseBindingListener lambda that calls setText with TextViewBindingAdapter.getTextString(inputField). I'm dropping the dispatcher, not adding another index case to it. The listener is a field initializer, so inputField must already be assigned when it first fires. That needs a look. The mapper has to construct FragmentChangeNameBinding. A test should type into the field and assert that setText receives the new string.